The activity component wires every activity's presenter through raw casts to MembersInjector and Provider when it builds each BaseActivity injector. The fragment component does the same with raw-cast delegating injectors. These casts switch off generic checking, so wiring the wrong presenter provider to an activity still compiles. It would only fail at runtime, when that screen is injected or uses its presenter. The casts also force unchecked-warning suppression on the initialisation code. I want this wiring fully type-checked, with no raw types and no need to hide warnings. A mismatch between an activity and its presenter should then be a compile error.

Right now, initialize and initialize1 repeat the same three steps for each activity. They create the presenter factory over retrofitHelperProvider. They build a BaseActivity injector with BaseActivity_MembersInjector.create, passing MembersInjectors.noOp() cast to raw MembersInjector and the presenter provider cast to raw Provider. Then they make the activity's injector with MembersInjectors.delegatingTo over that base injector. The comment on the first call says why the casts exist: one BaseActivity injector type has to serve many presenter types, and the unchecked warnings are suppressed on the method.

The cost is that nothing in the compiler ties a given provider to the presenter type that its BaseActivity expects. If loginPresenterProvider were passed where mainPresenterProvider belongs, the raw Provider cast would accept it. The error would only show up at runtime, probably as a ClassCastException when the activity touches its presenter. The fragment component has the same weakness. There, the raw cast sits on the argument to delegatingTo, because a MembersInjector of BaseFragment of some presenter is not assignable to the concrete fragment's injector type.

I'd rather fix the generic signatures than keep patching each call site. If BaseActivity_MembersInjector.create is generic in the presenter type, it can accept a MembersInjector and a Provider for that type. If delegatingTo accepts an injector for a supertype of the target, every call type-checks as written and the casts can go. A per-activity subclass of the base injector would also work. But that means more generated types for the same behaviour, and it still doesn't deal with the shared fragment injectors. I'm also not relying on a single SuppressWarnings annotation, since it silences every unchecked issue in the method, including real ones. The signature changes themselves live in other files, and I still need to look at how BaseActivity_MembersInjector and MembersInjectors are declared after that work.

Inference is the edge I care about. In the activity component I'm calling MembersInjectors.noOp() without a type witness, so its type has to be inferred from create's parameter, with the presenter type pinned by the provider argument. The fragment component already passes explicit witnesses such as MembersInjectors.<BaseFragment<IndexListPresenter>>noOp(), so inference matters less there. The fields holding baseActivityMembersInjector and baseActivityMembersInjector1 through 25 probably also need parameterised declared types, or assigning them would bring back a raw type. The ordering rule stays as it is: each presenter provider must be assigned before the injector that uses it. Otherwise a null provider is stored and injection fails only on first use.

Once the casts are gone, the explanatory comments are wrong. The comment in initialize about raw casts and suppressed warnings should go. In the fragment component, the comment above the shared Recommend, Newly and Active injector should only say that they share the injector and its presenter provider. The "same raw-cast delegation" note above the personal fragment injector should also go. The SuppressWarnings("unchecked") annotations on the initialise methods probably become unnecessary, and I'll check whether anything else still needs them before I remove them.

For verification, the component should compile with unchecked lint enabled and produce no warnings from this wiring. Injecting each activity should set a presenter of the expected class. Injecting Recommend, Newly and Active should keep sharing the IndexListPresenter-based injector. A negative check would help pin the point of the change: deliberately passing a mismatched presenter provider to a BaseActivity injector should fail to compile.